The shared call base class holds two protected fields named pendingTitle and pendingDetail. One holds a fresh random id per call screen and the other holds the chronometer text captured on back press. The names don't say this, so readers of the voice and video call screens have to guess. Rename them to say what they hold.

CallActivity declares protected String pendingTitle and pendingDetail. In MyVideoCallActivity, pendingDetail is set to UUID.randomUUID().toString() during setup. onBackPressed copies activityVideoChronometer's text into pendingTitle before calling super. MyVoiceCallActivity does the same with its own chronometer, but it does not call super. The names read like leftovers from some notification or dialog idea, and they hide what the fields carry: a per-instance call id and the elapsed-time text. I'm renaming them to callId and callDurationText in the base class and at every assignment. I'm keeping them as fields on CallActivity rather than moving them into each subclass, since both screens share them and other code may read them.

This is a pure rename. The values, their timing and the back-press behaviour stay the same in both activities, including the voice screen's choice not to call super. I need to search the project for any remaining reads of the old names, probably in CallActivity or its other subclasses, and update the voice screen's onBackPressed doc comment. The compiler is the main check here. A quick test would confirm that callId is a non-empty UUID after creation and that callDurationText equals the chronometer text after a back press.